The phone mask pattern "+# (###) ###-##-##" is hardcoded as a local string inside the fourth registration step's phone formatting. Other places probably need the same format. The pattern should be defined once and shared, so phone formatting stays consistent and can be changed in one place.

Right now getFormattingPhoneNumber in FourthRegStepUseCase builds a local string, phoneMaskMask, with the value "+# (###) ###-##-##". It passes that string to MaskVisualTransformation, then runs the filter over the phone number from userDataUseCase. If the number is unavailable, an empty string is used instead. The pattern is a literal that lives only in this function, so any other screen that shows a phone number probably repeats it, and the copies can drift apart.

I'll move the pattern into a shared constant, PHONE_MASK, in ru.dc.common.constants, and import it here. A project-wide constant fits better than a private value in this class, because other files need it too. The constant's value has to match the old literal exactly so the formatted output does not change. Any other hardcoded copies of the mask still need a look so they can use the constant as well. A test should check that a known number and an empty number both format the same as before.